The fix-list row models (the expired-licence row and the normal row) and some other list models and holders in the app are written against opaque single-letter Epoxy types and methods such as E_2, J, A_2, x_2, D_2 and overrides named v, a, b, c, e, s, u, i and l. Nobody can tell which lifecycle hook each override is, so the code is hard to read and risky to change. These classes should use Epoxy's public, readable model and holder API, with typed holders, while each row renders and binds exactly as it does today.

Today MitaRixExpiredModel extends E_2 and implements J. It creates its holder in v(), and routes the two validation hooks a and b through t(i, message). It adds itself in c by calling controller.addInternal(this) and then d(controller). Binding happens in both e(obj) and u(a), each casting to MitaRixExpiredHolder and calling bindData, and s is empty. i() returns R.layout.item_things_to_fix_expired, and l(id) calls super and returns this as a D_2. Every holder parameter is Any or A_2, so the holder type is only recovered by casting, and the method names say nothing about when they run.

My plan is to make the class an EpoxyModelWithHolder<MitaRixExpiredHolder> that also implements GeneratedModel<MitaRixExpiredHolder>, since that is the shape a generated Epoxy model normally has. The mapping is direct. v becomes createNewHolder(parent: ViewParent). a becomes handlePostBind and b becomes handlePreBind, both calling validateStateHasNotChangedSinceAdded with the same messages. The real API puts the message first and the position second, and handlePostBind takes the holder before the position, so I have to reorder arguments carefully. c becomes addTo, which calls super.addTo(controller) and then addWithDebugValidation. u becomes bind(holder), s becomes unbind, i becomes getDefaultLayout, and l becomes id(id: Long) returning EpoxyModel<MitaRixExpiredHolder>. I am keeping the explicit overrides rather than switching to annotation-generated models, because the hand-written equals, hashCode and toString stay as they are and this keeps the change mechanical.

The one place where behaviour could drift is the second bind entry point. The old e(obj) and u(a) do the same full bind, so I am dropping e and keeping a single bind(holder) that calls bindData. This probably relies on the base class's other bind overloads falling through to bind(holder), which I should confirm in the Epoxy version we use. The cast inside bind is now redundant but harmless. The doc comment above unbind still mentions the old s name.

The holders the models return have to move in step, from A_2 with a(itemView) to EpoxyHolder with bindView(itemView). MitaRixExpiredHolder, MitaRixNormalHolder and RemoteConfigMenuHolder probably need this, along with MitaRixHeaderHolder, PaddingHolder and AppLockViewHolder. Otherwise the generic bounds will not compile. MitaRixNormalModel and RemoteConfigMenuModel get the same treatment. A test should add the expired model to a controller and bind it, then check three things: the expired layout is inflated, bindData fills the holder views, and id(...) returns the same instance. Another test should mutate the model after it is added and check that the validation message still fires.